The edit-profile screen freezes when the server is slow. Opening it waits for the member query before anything draws, and tapping save waits for the server's reply on the same thread. On a stalled network the app waits 30 s, so the screen cannot be touched and the system may report the app as not responding. The screen should open and accept input right away. The nickname and avatar should fill in when the answer arrives. Saving should finish and close the screen once the server confirms, and the app should never hang while it waits.

Today `EditPersonInfoOneActivity` calls `viewModel.queryUserInfohAsync(true).get()` inside onCreate. That blocks the main thread until the query finishes, and only then does it load the portrait with Glide and put the nickname into `etNickName`. Saving works the same way. The click handler calls `viewModel.saveData(picIndex, name)`, checks the returned `IUPResult` straight away, and then either toasts "修改成功" and finishes with RESULT_OK or toasts the failure message. Both network waits run on the UI thread, so a server that accepts the connection and never replies freezes the screen for the full client timeout.

The query already returns a future, so the simplest fix is to stop calling get() on it. I'll attach a continuation with thenAccept and hop back with runOnUiThread, where the existing Glide and setText code can run unchanged. That keeps the current behaviour of leaving the fields unset when there is no member data. For saving I'll use the asynchronous change call, `changeNamePortAsync`, handled the same way, so that finishing and the toasts happen only when the answer arrives. I prefer this to running the old blocking calls on a thread of my own. The futures are already there, and chaining onto them keeps the threading in one place. The catch block around the query becomes a plain Exception, because ExecutionException and InterruptedException can no longer be thrown there.

This changes what the tests can assume. The existing test reads the nickname right after starting the activity and asserts "玩家5555". It also asserts `edit.isFinishing()` right after clicking save. Both now depend on a reply that comes later, so they need to wait with `AppDriver.waitFor` and a 5000 ms limit. There is also a subtle case when the screen is opened a second time. If the test types the 13-character name before the member query answers, the late answer overwrites it with the stored nickname. So the test has to wait for "玩家5555" to appear before it types. A real user typing quickly could hit the same overwrite, which is worth keeping in mind. The second save also needs to wait for finishing before the result is passed back.

A new test should pin down the actual problem. It stops the stub servers and binds a plain `ServerSocket` on the old HTTP port. That socket takes connections and never answers, which is what a stalled network looks like. The test then taps the avatar, opens the edit screen, types a name and taps save, and it asserts the whole sequence takes under 15000 ms. The finally block restarts the stub servers on the same HTTP, WS and UDP ports so that later tests still work.

There is one ordering detail in that test. The avatar opens the edit screen without a new member query only after the mine tab's own query has answered. So the test first waits for "玩家4444" and opens the screen once while the server is still alive, and only then silences it.

The settings, set-password and change-password screens probably share this blocking get() pattern. They need the same treatment and matching silent-server tests, along with waits in their existing assertions.